The web page's "call this number" request is handled inside the H5 bridge by building its own dial intent. Elsewhere in the app, placing a call is expected to work one consistent way. The H5 path should place calls through the app's shared calling behaviour instead of its own copy.

Right now, when H5Interface is asked to call a phone number, its Runnable builds an Intent with ACTION_DIAL. It sets the data to a "tel:" URI made from phone and starts the intent on mmActivity. If anything throws, it shows DialogTools.showDoFailedDialog with "拨打失败：" plus the exception message. The app already has ShopHelper in com.evrotra.myyj.common with a call(activity, phone) method. Dialing logic in two places can drift apart, so I want the bridge to use the helper as its single entry point.

I replace the three intent lines with ShopHelper.call(mmActivity, phone) and add the import. The try/catch and the failure dialog stay as they are, so errors still reach the user. I still need to check what ShopHelper.call does with an empty phone and whether it throws or handles errors itself. If it swallows failures, the dialog never fires. Intent and Uri may no longer be needed; I'll check whether other code in the file still uses them. A test should confirm that a call request with a number reaches ShopHelper.call with that exact number on mmActivity.